In the reorder prompt shown on the order details screen, whatever modifier the caller passes to the composable is also applied to the inner "Want to purchase these items again?" text and the "Reorder Items" button. Caller sizing, padding or background therefore shows up again on those children and breaks the layout. The caller's modifier should affect only the outer container.

In ReOrderItemsMessageViewInOrderDetails, the caller-supplied `modifier` parameter is used to start the modifier chain of two child Text elements: the prompt text, with start padding of 15.dp, and the "Reorder Items" pill, with top padding, a baseBlue500 rounded background, inner padding and a clickable. It is probably also passed to the outer container, though that still needs a look. If so, any padding, size, background or click handling the caller adds is applied at every level and compounds. The usual Compose convention is that the parameter modifier goes only on the root element, and children build their chains from a fresh `Modifier`.

The fix is to start both children's chains from `Modifier` and keep each child's own padding, background and clickable unchanged. I should confirm the root element still takes `modifier`, so callers keep control of the container. A UI test should check that a caller modifier, such as padding or a test tag, appears once on the container and not on either Text, and that tapping "Reorder Items" still calls onClickReOrderItems.